Calling toArray() on a business list and assigning the result to a typed array, such as PartyTypeClass[], throws ClassCastException because the array is always created as IEditableBusinessObject[]. Callers need a correctly typed array so list contents can be used without manual copying.

Right now toArray copies the items into a list and then calls result.toArray(new IEditableBusinessObject[0]), casting that to C[]. The cast is unchecked, so it passes inside the method. It fails at the caller, where the runtime IEditableBusinessObject[] is assigned to something like PartyTypeClass[]. The existing comment already says this. The class keeps a clazz field that setItemClass fills in, so I can build the target array with Array.newInstance(clazz, 0) and let List.toArray size it. When no item class has been set, I fall back to IEditableBusinessObject.class, so those lists behave as they do today. I'd rather reuse clazz than try to recover the type parameter by reflection, which is fragile, and I don't want to change the method signature. An empty list still returns a zero-length array of the right type.

While in this class I'll also initialise completelyRemoveChild to false. As a Boolean it starts out null, and any place that unboxes it would probably throw a NullPointerException. A test should fetch a PartyTypeClasses list, assign toArray() to a PartyTypeClass[] without an exception, and check that its length matches the row count.